The browser's WebChromeClient subclass and both AdListener subclasses use parameter names that say nothing: `paramView`, `paramCustomViewCallback`, `paramInt`, a bare `i` for page progress and for the ad error code, and `localException` for an exception that is thrown away. Anyone reading the fullscreen or progress-bar handling has to work out what each argument means. The hide-custom-view handler also ends its try block with a `return` that does nothing. I want names that match what the framework passes in and that redundant flow removed. Runtime behaviour must not change at all.

In the client, `onShowCustomView(View, CustomViewCallback)` calls super first. If a custom view is already showing, it hides it and returns. Otherwise it sets `FLAG_FULLSCREEN`, stores the view, and saves the current system UI visibility and requested orientation on the activity. It then keeps the callback, adds the view to the decor `FrameLayout` at match-parent size, and applies `FULLSCREEN_UI_FLAGS`. The three-argument overload does the same except that it leaves the window flags alone. `onProgressChanged` shows the progress bar when progress drops below 100 while the bar is `GONE`, sets the progress, and hides the bar at exactly 100. All of this logic is fine. The problem is only that the parameter names hide what the values are.

I will rename the parameters after their meaning in the framework. `paramView` becomes `view`. `paramCustomViewCallback` becomes `callback`. The overload's `paramInt` becomes `requestedOrientation`, since that is what the argument is. It is only passed through to super here. In `onProgressChanged`, `i` becomes `newProgress`, and the comparisons with 100 and the `setProgress` call read much better for it. Every use inside each method gets the same rename, so no logic moves.

In `onHideCustomView`, the try block ends with a `return` just before the catch. Nothing follows the try/catch in that method, so the `return` has no effect and I can drop it. The catch stays empty. I will rename its variable from `localException` to `ignored` so that swallowing the exception reads as deliberate. I considered narrowing the catch or logging there, but either would change behaviour, which this task rules out. The broad catch stays as it is.

The two ad listeners have the same kind of name: `onAdFailedToLoad(int i)`. In both I will rename the argument to `errorCode`, keeping the super call and the reload of `adView` or `interstitialAd` unchanged. Renaming a parameter in an override does not affect dispatch, so callers and the `@Override` contracts stay as they are. The `activity.customView`, `savedUiVisibility`, `savedOrientation` and `customViewCallback` fields keep their names, so other code that touches them needs no update.

Since this is meant to change no behaviour, any test should pin down the existing behaviour and pass both before and after. For progress, the bar should become visible for a value below 100 when it was `GONE`, receive the value, and be hidden at 100. For custom views, a second show while one is active should trigger a hide and not add the view. The hide path should restore the saved orientation and call `onCustomViewHidden` once before clearing the callback. Beyond that, a clean compile is the main check.